The app and its screens build their dependency graphs through three different builder classes (ApplicationComponent, AppComponentBuilder, AppComponentHolder), and the setter that passes in the app-level graph is named differently across them. Collapse these into one component type so every screen and the App wire injection the same way.

Right now ChartItemsFragment and the other chart fragments call ApplicationComponent.builder() and hand over getThemeEngine() through a setter called themeEngine. ScdSearchFragment passes the same value through AppComponentBuilder's appComponent setter, and App builds its own graph with AppComponentHolder. That value is probably the application-wide graph, despite its unclear name. Three builders doing related jobs make it easy to wire a screen wrongly.

I'll use a single AppComponent that implements AppComponent2. Built with AppContextModule and NetworkModule, it serves App. Built with appComponent(..), it serves screens and pulls the shared objects from App's graph. In this fragment the import, the builder call and the setter name change. The modules passed in and the order of calls stay as they are. The comment still holds: injection runs before genres and countries are read, and a fresh component is built on every view creation.

Every caller of the old three builders has to move over. A test should check that genres and countries are set after onViewCreated, and that objects taken from App's graph come back as the same instances.